On the home discount tab, a game whose first-charge, bound-recharge and continue-recharge discounts are all set does not always get its three "折" labels. The first-charge value is checked by the wrong rule, so some games lose the labels they should show.

In the discount adapter's bind code, there is a branch that shows all three labels: first charge, bound recharge and continue recharge, each as a number followed by "折". Its condition calls MCUtils.canRatio on bean.getFirst_discount() but MCUtils.canDiscount on the other two values. Everywhere else this block treats these fields as discounts. So the first-charge field is probably being judged by a ratio rule it was never meant to meet. A case I want to check is a first discount of 12 with bound 8 and continue 9. Depending on what canRatio accepts, that row may skip the three-label branch.

The fix is to check the first discount with canDiscount, like its two siblings. I don't want to loosen canRatio, because other callers probably rely on how it behaves now. A test should open the discount tab with such a game, find its row, and assert that the 首充 label and its value show. It should also pin what canDiscount does with a value like 12, because that decides the outcome.